The PIN lock views build their default keypad by reaching straight into an unclearly named helper in the biometric package (f_2.g). That couples the PIN widgets to biometric internals. The default key list should come from the PIN lock's own code, with keypad behaviour unchanged.

Right now ViewLockPinDefault fills pinNumbers from f_2.g(), and it imports app.lock.biometric.f_2 just for that call. ViewLockPinNew does the same. LockPinInteractor is already imported in this view and already holds the keypad helpers, so the default key order belongs there. I'll give it a static getDefaultNumbers that simply returns f_2.g(). That keeps the ordering identical and leaves f_2 as one internal detail behind a readable name. I'm not copying the list-building into the interactor, because that would be a second copy of the same ordering to keep in sync.

Each view then drops the f_2 import and calls LockPinInteractor.getDefaultNumbers(). Both views need the same edit so neither still depends on the biometric package. The interactor is also moving from EnterPinAdapter.Interactor to EnterPinHost, so every implementer and caller of that interface still needs checking. A test should pin down that getDefaultNumbers gives the same items in the same order as f_2.g, and that pinNumbers in both views is built from that list.